The search screen base class no longer builds against the UI toolkit the rest of the app now uses. It still refers to the old device, container, label, theme, border and list-factory APIs, so it and every screen built on it fail to compile. The map and "talk about" screens also expect the base class to offer a few small helpers for dismissing the wait popup and loading remote images, which it lacks. The base class should move to the current toolkit, keep the same look and behaviour, and give subclasses those helpers. A newly started route lookup should also begin in a not-busy state.

Right now BaseSearchScreen is written against the old toolkit. It asks Device for screen size and resolution, builds the search bar from Container, GridLayout and Label, and scales the search icon with scale. It reads text widths through FontMetrics, styles CityField buttons with Border.solid and a radio style, and gives screens a Theme plus left and right themes. The other files already use ScreenInfo, Panel, PanelLayout, TextLabel, MenuItem, Border.createRound and entry and exit transitions. WaitPopup, BaseMapScreen and TalkAboutScreen are all moving the same way, so this base class is what stops the build.

I want a one-for-one port with no change in behaviour. Device.getInstance().isHighRes() becomes ScreenInfo.getInstance().isLargeScreen() in loadIcon, and the search field width uses ScreenInfo's getWidth() minus 25. The search bar returns a Panel built on PanelLayout(1). Its icon is a TextLabel holding createScaled(24,24), and the field's listener becomes a TextHandler. centerText keeps its arithmetic but measures with the style's Font instead of FontMetrics. In configureList, setFactory becomes setRenderer. The button helpers take MenuItem, use Border.createRound(4, 4, ...), and pad the pressed style where they used to pad the radio style. The fill colour constant is now Color.VERSION_CODE. That name is unclear for a colour, and I should check it really is the default colour the old constant gave. The wait popup now comes from AudioFactory.get(resources), and BaseMapScreen already uses that call to fill wp. The name is odd too, so I need to confirm it returns a WaitPopup before relying on it.

For screen transitions I could keep a Theme-like wrapper, but the toolkit now sets transitions directly. So createScreen calls setExitTransition(Transition.create(1, false, 300)) and setEntryTransition(Transition.create(1, true, 300)). The theme field becomes a Ticker made by the same exit-style Transition.create call, which matches what WaitPopup does with its style field. The listener is attached with addListener instead of setListener. If addListener can add the same listener twice to a screen, that would be a change, so I need to check whether createScreen can run more than once on one screen.

Subclasses need some entry points too. BaseMapScreen's showSelectionList now calls hideWaitPopup itself, but other subclasses probably still call clearScreen, hideProgress, close and loadImage. Rather than rename each call site, I'll add thin protected methods to the base. clearScreen, hideProgress and close each just call hideWaitPopup, and loadImage(String) returns loadRemoteIcon. This keeps every subclass compiling with one behaviour behind the three hide helpers. I still need to check that none of those names clashes with a different signature in a subclass, and that the TalkAboutScreen field references (mainPanel, target, resources) line up with this class's fields.

There is also a small fix in the route-start method. When no live worker exists, I reset isBusy to false just before creating and starting the RouteThread. The early return for a worker that is still alive happens first, so a running lookup's flag is left alone. Only a fresh lookup starts clear, instead of carrying over a stale busy state from an earlier run.

Tests should pin down a few things. The class and its subclasses compile against the current toolkit. loadIcon returns the full-size icon on a large screen and the scaled one otherwise. The search bar is a single-column Panel with the 24×24 icon. createScreen sets both transitions and registers listenerTarget. clearScreen, hideProgress and close all leave the wait popup dismissed. Starting a lookup while none is running leaves isBusy false, and starting one while a worker is alive changes nothing.